The monster and boss classes carry field names that misdescribe what the fields hold. The monster's "death" frame table mostly drives the effect sprite when a monster fires, and only its second entry is used on death. The boss's "body" width, height and offsets all describe the three tank parts, not the boss body. Anyone reading the firing, positioning or collision logic is misled. I want names that say what the data actually is, with no change in behaviour, and with the level loader and the existing tests kept in step.

In Monster, the `deathFrames` array feeds the `effect` sprite. When a monster fires it enters state 3, and `effect.setSequence(deathFrames[0])` sets the shot effect, with `frameTimer` or `frameLength` taken from that entry's length. The same entry is set again when the monster enters state 1. Only the death branch, after the score is added, uses `deathFrames[1]`. The loader fills a one-entry array for ordinary monsters and walkers. Only the far-monster path reads a variable count. So the array is really the effect sprite's frame table, and "death" is a misleading name for it. In Boss, `bodyWidth`, `bodyHeight` and `bodyOffsets` are used to build the `tanks` sprites, place them, test their hit boxes and spawn pickups when a tank is destroyed. They describe the tanks.

I'm renaming the fields outright: `effectFrames` in Monster, and `tankWidth`, `tankHeight` and `tankOffsets` in Boss. The other option would be a comment on each field, but the names are read at every use site, so a comment would leave the firing and collision code just as confusing. Boss extends Monster and so inherits the renamed array. Its own `deadFrames` field is a separate table and stays as it is. The copy routine, the cleanup loop that nulls out entries, and every `setSequence` call have to move together. The loader in GameScreen must be updated too. There the local `bodyY` becomes `tankY` to match. The shared-y comment still holds.

Nothing about indexing or bounds changes. The death branch still reads index 1 even though most loaders build a single-entry array. I'm leaving that alone, since this is purely a rename. The fixtures in TargetRulesTest assign these fields directly, so they must be renamed as well. With that done, the existing monster and boss tests should pass unchanged, and that is the check that the rename altered no behaviour.